The numbered steps card does not build because its colours and font weights use unclear one-letter names that are not real Compose `Color` or `FontWeight` members. Replace them with real values so the card compiles and the step badge, title and subtitle render with their intended look.

`StepsInformationCard` draws a 28 dp circle with the step number, then a title and a subtitle. The circle background uses `Color.g` at 0.15 alpha. The number and title use `Color.g` with `FontWeight.n`, and the subtitle uses `FontWeight.d` with `APColor.paletteF`. None of these names exist on Compose's `Color` or `FontWeight`, so the file does not compile. I can't map the letters mechanically. `FontWeight.n` becomes Bold elsewhere in the project, but here the card's style calls for something lighter. So I choose values by what the card should look like, not by the letter.

White at 15% alpha for the circle, and white text, fit a card that probably sits on a dark background. For the number and title I use `FontWeight.Light`. The subtitle gets `FontWeight.W200`, a step lighter, and keeps `paletteF`. Other screens need the same kind of fix. A screenshot test should pin the white badge and title, the Light and W200 weights, and the `paletteF` subtitle colour.